On older Android versions, contact lookup decides whether a contact has a phone by reading the phone number column as an integer. Real numbers with formatting, and empty values, are misjudged, so the number and name come back wrong or blank. A per-contact cursor is also left open, so repeated lookups leak cursors. Contacts with any non-empty number should be treated as having a phone, and the lookup should release what it opens.

Right now getContactInfo reads the Contacts.Phones.NUMBER column with c.getInt and treats a value above zero as "has a phone". That column holds the phone number as text, not a count. An int read on something like "+1 555-1234" or "(555) 123" will probably yield 0 or a meaningless value, so contacts with real numbers are skipped and both fields stay empty strings. I'll read the column with getString and count the contact as having a phone when the string is non-null and non-empty. I'm not adding a numeric parse, because the only question is presence. A null or "" value still leaves phoneNumber and nickName empty, and the two-entry result is unchanged.

Inside the branch a second cursor, phoneC, is queried by _ID and never closed. I'll close it after its loop so each call stops leaking a cursor. A test should feed a formatted number and expect a match, feed null and "" and expect two empty strings, and check that phoneC is closed.